The login-user screen's code uses names that are hard to read and that differ from the other login screens. The fields holding the bound Facebook, Google and Twitter login types carry a misspelled "Topy" in their names. The two Verdana fonts sit in fields called face and face1, which say nothing about bold versus regular. The log upload call uses a one-letter method name. Clear, consistent names are wanted across the login and sign-up activities so the SDK is easier to maintain. Behaviour must stay exactly the same.

Today LoginUserActivity keeps three private strings, thirdTopyfb, thirdTopygp and thirdTopytw. In initData it fills each one from FendaRaGeneraryUsing.getLoginTypefb, getLoginTypegp and getLoginTypetw when the stored value is not empty. It then puts each into bindThird under the keys "FACEBOOK", "GOOGLE" and "TWITTER". "Topy" looks like a slip for "Type", since the getters they copy are all named getLoginType. The screen also loads verdanab.ttf into face and Verdana.ttf into face1. The logout and enter-game buttons get face. The username, bind-third text, revise, customer service and back views get face1. Nothing in those names tells a reader which font is the bold one.

I want the names to describe what they hold: thirdTypefb, thirdTypegp and thirdTypetw for the login types, and boldTypeface and regularTypeface for the two fonts. LoginGuestActivity already uses boldTypeface and regularTypeface for its fonts, so those names match what part of the SDK already does. I will apply the same renames in LoginGuestActivity, LoginActivity, SignUpActivity, BindAccountActivity and LoginNewUserActivity, so every screen reads alike. In LoginGuestActivity I will also rename the Twitter session local from tss to session.

The login-success path calls Log.u with the log bean from FendaRaApi.prepareLogBean and the files directory. I will call it as Log.upload instead. That only compiles if the log class in com.fendara.sdk.log exposes a method named upload with the same two parameters. I need to check that class, and I need to find every remaining caller of u, including in files I have not opened yet. Any caller left on the old name will break the build. The call stays inside the needSendLog check, so when logs are sent does not change.

I am choosing a pure rename over something larger. I could pull the font loading into a shared helper, since every activity calls Typeface.createFromAsset with the same two asset paths. I could also drop the three thirdType fields, because they are only written before being put into bindThird. Both options would change structure and make the review harder. Keeping the fields, their string initialisers and the map writes intact means the only risk is a missed reference. The compiler will catch that.

The behaviour that must not drift is the following. The bindThird keys stay exactly "FACEBOOK", "GOOGLE" and "TWITTER". Each view keeps the same font as before: bold for the two buttons and regular for the rest. The empty-string guards in initData stay as they are, so a channel with no stored type still gets no entry. Because the fields are private, no outside code can depend on their old names. A reflective lookup or a resource reference by name could still depend on them, and a quick search should rule that out. The Log method rename is different: its callers may span the module.

The build is the main check. Beyond that, a small test could seed the stored Facebook, Google and Twitter login types and confirm that bindThird ends up with the same keys and values as before. A second test could call getNeedShowThirdChannel and confirm that bound channels are still left out. On the font side, a manual look at the screen should show the buttons still in bold Verdana and the labels in regular Verdana. A check that the loginSuccess log is still uploaded when needSendLog is true would cover the renamed call.